The view-binding code in SendMsgActivity_ copies each optional view field into a reused temporary (localTextView, localImageView) before null-checking it and attaching a listener. This is noisy and hard to read. It should check and use the fields directly, with listener wiring unchanged.

The binding method handles emailOption, smsOption and collapseIcon this way. It assigns each field to a local variable, reusing localTextView for two different fields. It checks the local for null, then calls setOnClickListener on it with EmailToggleListener, SmsToggleListener or CollapseListener. The nearby addSenderButton and footer are already checked directly, so the locals only add clutter. The reused TextView local also makes it easy to wire the wrong view when editing. I'll replace each block with a direct null check on this.emailOption, this.smsOption and this.collapseIcon, and call setOnClickListener on the field itself. The field is read twice now instead of once. That is probably fine here because nothing between the check and the call should change it. I'll keep the same order, so listener attachment order is unchanged.

The same pattern needs cleaning up alongside this. In SelectSenderActivity_, searchInput's setOnEditorActionListener gets a direct check in place of its TextView local. In SendMessageCallback, onFailure and onResponse pass activity.loadingDialog and activity straight to AppUtils.dismissLoadingDialog. A test should confirm that each bound view still gets its matching listener. When a view is absent, binding should just skip it and not crash.